The DMS setting-check screen tracks its background search with bare integers. The task status goes through 0, 1, 2 and 3, and the list-fetch mode is 0. Comments have to spell out what each number means ("status 1 is set when no binder…"), and the same numbers are repeated in the sibling DMS and DMR setting screens and in the shared list-activity base. Anyone reading or changing the pending/running/finish handshake with onServiceConnected has to decode these values by hand. I want these values to read as named states and modes that match across all the screens, with no change in behaviour.

Right now DmsSettingCheck keeps mTaskStatus and mModType as plain ints. onCreate, onPause, onDestroy and onServiceDisconnected set status 0. onResume, onClick and onSoftKeyClick set 1 when mIDlnaSettingBinder is null, and onServiceConnected acts on that value: it calls execute(mModType) and then sets 2. The repeating handler runnable sets 2 before executeRepeat, and the result-drawing method sets 3 on every call. mModType is always 0 on this screen. The base class reads these numbers too. isSearchRepeat accepts 1 or 3, isPostDelayed treats anything but 0 as still running, and execute treats 2 as a task to cancel.

Nothing is broken. The problem is readability and coupling. The meaning of each number lives only in comments, and every screen has to agree on the same magic values by convention. The log messages already say "PENDING", so the names exist informally. I'll use the named constants DigitalMediaInterfaceWrapper.TASK_STATUS_INIT, _PENDING, _RUNNING and _FINISH for status. For the mode I'll use AbstractBackGroundTask.GETLIST_TYPE_MODIFY, alongside GETLIST_TYPE_DBACCESS, which the DMS and DMR screens use for the filled-database case.

I could define private constants in this activity, or in UtilListActivity where mTaskStatus is declared. Status, though, is shared with the wrapper and the base class, and the mode is what the background task interprets. Placing each name next to its consumer means the screens can't drift apart. So this file needs an import of AbstractBackGroundTask. DigitalMediaInterfaceWrapper is already imported.

The risk is getting a mapping wrong, since the names only hold if they carry the same values as before. I need to confirm in DigitalMediaInterfaceWrapper that INIT, PENDING, RUNNING and FINISH are 0, 1, 2 and 3, and in AbstractBackGroundTask that MODIFY is 0 and DBACCESS is 1. Probably they're defined that way for exactly this purpose, but I'll check. If anything else switches on these ints, such as the task itself, it should get the same treatment. The pending branch in onServiceConnected is one spot where a misnamed constant would silently lose the deferred search. I'll also rewrite the comments to use the names instead of the digits, so they don't go stale.

The other files have to move in step. DmsSetting and DmrSetting get the same substitutions, including the MODIFY/DBACCESS choice based on dataBaseCount. UtilListActivity's field initializer, isSearchRepeat and isPostDelayed switch to the constants, and its doc comment gets updated. Any remaining literal status or mode in the project, including the base execute's RUNNING check, should be searched for and converted too.

Because this is a pure rename, a test should pin behaviour down rather than names. With no binder, onResume leaves the status PENDING, and a later onServiceConnected runs execute with MODIFY and moves the status to RUNNING. Disconnect, pause and destroy return it to INIT. Drawing results sets FINISH. isSearchRepeat is true only for PENDING or FINISH, with a binder and a task, and isPostDelayed is false only at INIT. A simple assertion that the constants equal their old literal values would also catch an accidental renumbering.